The option setting classes read their current state from the `stateValue` field. This happens in the getters (`getIndex`, `getState`, `getValue`) and in the out-of-range fallback checks. The shared stored value the settings should read from is `value`. Because of this, the reported state and the range validation can disagree with what the rest of the settings code sees. Every setting type should report and validate its state from `value`, so getters and clamping stay consistent across all of them.

At the moment, every read of the current state in this class multiplies `stateValue` by -1495011567. That covers `getIndex`, `getState`, `getValue(byte)` and the repeated bounds checks. Those checks reset the state to `getDefaultState((byte) 14) * -2056330767` when the decoded number is below 0 or above `LEVEL_TWO`. The sibling classes follow the same pattern with the same or different limits: `LEVEL_TWO`, `LEVEL_FOUR`, the literal 1, or the OFF/ON pair in `FlagSetting` and another class. So the problem is not local to this file. All the state readers use the wrong source field.

I'm changing only the read side. Each comparison and each return now decodes `value`, and the multiplier and the order of the operands stay exactly as they are, so the arithmetic doesn't change. I'm not folding the repeated range check into one helper. The blocks differ slightly between classes (try/catch wrappers with tags like "ait.i(" and different bounds), and a one-for-one substitution keeps the edit mechanical across every setting class. The assignments, including the 182305762 preset under the mode check and the default fallback, still write `stateValue`. I need to look at how `stateValue` relates to `value` in the base class. If they aren't the same storage, a reset won't show up in what these getters return.

A test should build each setting with a stored value above its upper bound and with a negative one. After validation, `getState` or `getIndex` should return the default. For the flag-style classes, any value other than OFF or ON should fall back. An in-range value should come back unchanged through every getter.